The deposit-type DAO implementation wraps every call to ValidationUtils' timeout and query-pattern checks in an explicit boolean cast, and the matching service implementation casts every outputVO.getMessage() to String before throwing CommonException. These casts add nothing. They trigger redundant-cast warnings from static analysis and make the guard conditions harder to read. I want both classes free of these unnecessary casts, with exactly the same behaviour: the same exceptions, the same messages (TIME_OUT_VIOLATION, QUERY_VIOLATION, the VO message) and the same order of checks. That way the code-quality reports for this module come up clean.

Every public method in the DAO starts with the same guard. It calls ValidationUtils.getInstance().validateTimeout(input) and throws CommonException(TIME_OUT_VIOLATION) when that returns false. The read methods that build a query in a buffer then call checkRegexQuery(query) and throw CommonException(QUERY_VIOLATION) when it returns true. In each place the call result is passed through a (boolean) cast before being negated or tested. The service class has the same pattern: in the failure branch it throws CommonException((String) outputVO.getMessage()).

These casts are only noise if the methods already return a boolean-compatible type and getMessage already returns String. I'm fairly sure they do, because the code reads as though the casts were added defensively rather than out of need. Still, I need to check the signatures before touching anything. If either ValidationUtils method returned Object, dropping the cast would stop the code compiling inside `!( … )` and `if ( … )`. The same goes for getMessage: if it weren't declared as String, CommonException's constructor might resolve differently or fail. One more case: if the validators return the wrapper Boolean instead of primitive boolean, the cast and the implicit unboxing behave the same, so a null would fail identically either way. Dropping the cast changes nothing there.

The code almost invites a bigger alternative. The guard is repeated verbatim in over a dozen methods, so pulling it into a private helper like "ensure not timed out" or "reject bad query" is tempting. I'm deliberately not doing that here. This cleanup should have zero behavioural and structural risk, and moving the throw into a helper would raise questions about where exceptions originate. It would also touch the comment near the top, which says the timeout CommonException is thrown before the try block so the handlers below never rewrap it. Keeping each guard inline and in its current position preserves that property exactly. I'll also keep the existing line breaks and parentheses and just drop the cast token. That keeps the change easy to review and avoids reformatting churn in a file full of near-identical methods.

For edge cases, nothing about evaluation order changes. The timeout check still runs first, the regex check still runs on the fully assembled query string after buf.toString(), and its result is still interpreted the same way (true means violation). The comments above the first query check stay accurate, including the one saying user values travel as bound parameters. The write methods (update, delete, save) only have the timeout guard, and that stays the only guard they have. On the service side, the message passed to CommonException is the same object, just without the cast, so callers see identical text.

The service implementation needs the same treatment so the module is consistent. That covers the several success/else branches that throw on outputVO.getMessage(), including the ones that put getSearchCriteria() into the result map for taxCode, deposit_type_code and deposit_type_name. I should also grep the rest of the module for the same cast patterns around these ValidationUtils calls, since other DAOs built in the same style probably carry them too. Whether they belong in this pass still needs a look.

Tests should pin down behaviour, not syntax. For a representative read method and a representative write method, a timed-out input should produce a CommonException carrying TIME_OUT_VIOLATION without reaching the database layer. For a read method, a query that checkRegexQuery flags should produce QUERY_VIOLATION. For the service, a failing outputVO should produce a CommonException whose message equals the VO's message. If those pass unchanged before and after, the cleanup is confirmed neutral.